The operation class that describes a pending fragment change now names its fragment reference differently, and the lifecycle state enum no longer has the "entering" value. The target-visible state takes its place. This transition-data class still uses the old names, so it no longer builds. It needs to follow the new model and keep choosing the same transitions as before: enter or reenter when the fragment is becoming visible, exit or return otherwise, and the same shared-element handling. Its error message should still name the fragment involved.

FragmentTransitionData's constructor reads operation.state to decide which transition applies. When the state is LifecycleState.ENTERING, it takes getReenterTransition or getEnterTransition from operation.fragment, depending on b, and reads the matching allow-overlap flag. In any other state, it takes getReturnTransition or getExitTransition and forces allowOverlap to true. When b2 is set, it also picks the shared-element return or enter transition from the same fragment. Further down, a validation path builds an IllegalArgumentException message that appends data.action.fragment. All of these depend on two names in ActionLifecycle and LifecycleState that are being changed alongside this file: the field becomes owner and the entering state becomes VISIBLE. So this class has to switch to the new names everywhere it reads them.

I keep this to a straight rename and do not change the branching. The one thing that needs care is the meaning of the state. ENTERING described a direction, while VISIBLE describes a target state. I need to confirm that every operation that used to be ENTERING now carries VISIBLE. I also need to confirm that no other state, such as one for already-visible fragments being updated, now lands in the enter branch when it used to take the exit path. That mapping lives in the lifecycle code and still needs a look. I am not touching the scrambled strings or the helper calls around the exception message; only the appended reference changes.

Other callers of ActionLifecycle.fragment and LifecycleState.ENTERING probably need the same update, and a project-wide search should find them. Tests should cover four things. A VISIBLE operation yields the enter transition, or reenter when b is true. A non-visible operation yields exit or return with overlap allowed. With b2, the shared-element transition comes from owner. The validation error message includes the owner fragment.